If the widget is placed before the game has ever been run, the alpaca picker reads a game data store that does not exist yet. Before the first run it should offer only the default alpaca, and the store should not be created as a side effect.

The adapter builds its list of unlocked alpacas by opening "persist.data" in the app's files directory with openOrCreateDatabase and querying the config table. Before the game's first run that file does not exist. The open call then creates an empty database with no config table, so the rawQuery probably fails. It also leaves behind a file the game would later find. I check whether the file exists before opening it. If it is missing, I return ret as it already stands, which should hold only the default alpaca. I don't try to catch the query error, because that would still create the file.

I also close mydatabase after the cursor, since it is currently left open. isFull in the provider has the same flaw, so it gets the same existence check, returns false there, and closes its handle too. A test should delete the store, open the config activity and assert that the grid has a single item, 101. It should then fire the time tick and assert that the full sign stays GONE.